SortedEntryList is harder to read than it needs to be. The constructor switches over its variant argument, yet every branch, including the default, does the same thing. The doc comment already says the argument leaves no trace in the instance. Several methods also copy the entries field into a local of the same name, and the loop that walks entries casts through a temporary Object. I want the class simplified so it says plainly what it does, with identical behaviour for every variant value and every method. The goal is to make it easier to maintain and review.

The constructor takes an int variant and switches on it. Cases 1 through 4 and the default each assign a fresh empty ArrayList to entries and return, and nothing else reads variant. A single assignment is therefore exactly equivalent. I'll keep the parameter, because callers pass it and the doc comment describes it. Dropping it would mean hunting down every call site, and that isn't the goal here.

The methods a, d, the insertion method, the pruning method that clears a sublist, findInsertIndex, and the class-filtering method each declare a local ArrayList named entries, assigned from this.entries. That local shadows the field. Inside each method it is the same reference, and every use is a call through that reference (isEmpty, get, size, add, subList), so reading the field directly behaves the same. In findInsertIndex the local is re-read on every loop pass, which also changes nothing. One point needs care: the shadowing locals are raw ArrayList, so the casts to f1.a_2 and W1.c_2 are what make field access compile. I'll leave those casts alone and will probably check what the field's declared element type is.

In the filtering loop, the element is fetched into an Object, the index is incremented, and then it is cast to W1.c_2. I can cast at fetch time before the increment. The order of get and i++ stays the same, and the cast still happens before any use, so a ClassCastException would arise at the same element as before. Nothing outside this class needs to change.

For tests, I want to pin down a few behaviours. The constructor should give an empty list for variants 0, 1, 4, and an out-of-range value. a should return Long.MIN_VALUE on an empty list. Insertion ordering by start time should be unchanged. The filtering method should still skip duplicates and respect the isAssignableFrom checks in both directions.